ItemList is now generic, but QuestionSerializer still handles the `variants` field as a raw ItemList. That includes the local holder, the casts of `serializers[1]` on decode and encode, and the final cast in the `Question` constructor call. The serializer should be typed as a list of `Answer`, in step with `Question.variants` and its `CollectionSerializer`. Without that, the question model does not type-check cleanly, and answers lose their element type across serialization.

Right now QuestionSerializer tracks read fields with a bitmask (`seen`, where 1 is id and 2 is variants). It decodes `variants` through `serializers[1]` cast to a raw `KSerializer<ItemList>`, both in sequential mode and in the indexed loop, and it encodes the same way. If bit 2 was never set, it falls back to `ClockProvider.Empty`. `Question` now declares `variants: ItemList<Answer>` and builds its serializer as `CollectionSerializer<ItemList<Answer>, Answer>(AnswerSerializer, 0)`, so the raw types here no longer line up with the model. The fix is to say `ItemList<Answer>` wherever this file says `ItemList`: the nullable local, the three serializer casts, and the cast when the question is built.

I choose the concrete `Answer` argument instead of the `ItemList<*>` used in Answers, AnswersSerializer and several UI types. The element type is known here, and `Question.variants` demands it. A star projection would not be assignable to that field without another unchecked cast. The casts on `serializers[1]` stay unchecked, because the array is `Array<KSerializer<*>?>`. The default-when-missing behaviour and the bitmask logic do not change. The fallback `ClockProvider.Empty` has to be usable as `ItemList<Answer>` here. Since the constructor default in `Question` uses it the same way, it probably already is, but that still needs a look. A test should round-trip a `Question` with several answers in both sequential and indexed decoding. It should also check that input with no variants decodes to `ClockProvider.Empty`.